Several shop tests, including the unpaid-order test, open settings by hand-clicking the person tab, the settings entry and then the next settings screen. This repeats the same navigation in many places. I want one shared way to reach settings so the tests read shorter and stay consistent when navigation changes.

Right now unpaidOrderPayContactCancelDelete opens settings step by step. It clicks btv_person and enter_set on the main activity, then takes next(SetActivity.class) and clicks el_address. The same three-step sequence is repeated in AddressTest, RulesTest and ShopBase.setPayPassword. The base test class already imports SetActivity, so that is the natural place for a settings(main) helper that walks to the settings screen and returns it. Callers then chain click(settings(main), R.id.el_address).

In this file the SetActivity import goes unused afterwards, so I drop it. The click(Activity, id) overload it relies on has to keep existing. ShopBase's own click(View, int) is going away, so I need to check that the remaining call resolves to a base overload. The rest of the order flow is unchanged, starting with the address added through AddressTest.addAddress. The test should still show that the first address added from settings becomes the default.